The comment list breaks on comments that have no random message id, such as comments loaded from the server rather than sent from this device, or whose author has no avatar URL. Such comments should appear normally, without a crash or a wrong avatar.

CommentListItemViewModel copies comment.randomMessageId and comment.user.avatarUrl into properties typed as non-null String. Those source values can legitimately be absent. The random id probably exists only for messages created locally, and an avatar is optional. Depending on how Comment declares them, this either fails to compile or fails the null assertion when the view model is built. Substituting an empty string would hide the difference between "no id" and a real id, and that difference matters when matching a pending local comment to its server copy. So I would rather make both properties nullable and let callers decide, which matches how messageId is already typed as Long?.

Every place that reads randomMessageId or avatarUrl still needs a look. Matching sent comments by random id must not treat two nulls as the same comment. The avatar binding or image loader must show a placeholder when the URL is null. A test should build the view model from a comment with a null random id and a null avatar and check that it does not throw and that both values stay null.